The spinner and keyboard adapters (UserRoomAdapter, UserComunityAdapter, UserComunityAdapter1 and MoveCarAdapter) each carry a near-identical copy of the same list-adapter boilerplate. The copies differ only in the layout, the text view and which field is shown. Fixing or changing row behaviour means editing every copy. These adapters should share one implementation, so each keeps only what actually differs and shows exactly what it shows today.

Today UserRoomAdapter extends BaseAdapter and holds its own Context and List<UserRoomInfo>. It implements getCount, getItem and getItemId by position. Its getView inflates R.layout.item_user_comunity, caches the R.id.user_Comunity_text TextView in a ViewHolder tag, and sets room_no. The sibling adapters repeat that body almost line for line. UserComunityAdapter1 already factors the text out into a protected getName hook, and I think the clearest path is to make that hook general. I'll add a package-private abstract NameAdapter<T> that takes the layout and text id in its constructor and declares an abstract getName(T). UserRoomAdapter then passes its layout and id to super and returns info.room_no. The adapters that move onto NameAdapter go with it: UserComunityAdapter, UserComunityAdapter1 and MoveCarAdapter, which passes its Activity as the Context. UserComunityAdapter2 probably extends Adapter1 and relies on its protected data and context fields, so NameAdapter keeps those protected. I still need to check that.

I'm dropping the ViewHolder and calling findViewById on each bind. For single-TextView spinner rows the cost is negligible, and it keeps the base class trivial. Recycled views stay reused. getItem still returns the raw element, so callers that cast it are unaffected. A test should pin down that each adapter's rows show room_no, biotope_name, building_name or name for the right position, that recycled views still update, and that the count matches the list.